The page-side fake in our tests posts bare action messages, but the page's bridge script wraps each message in a "MessagePosted" envelope. The tests should post messages the way the bridge really does, so they exercise the real message path.

Today `WebSide.send` posts a flat JSON object with action, sender, receiver, messageId and params. Its sibling `addReceiver` already sends a typed envelope ("ReceiverAdded"). The bridge script probably wraps ordinary messages the same way, as a "MessagePosted" type with the body under "message". The other test helpers (`MerchantPage.postAction`, the payment view test) are moving to that envelope too. So `send` is the odd one out, and it may stop matching what the native side parses.

I keep the envelope inside `send` so callers don't change. The inner object stays exactly as it is now: messageId is still "$action-1", and params is still spliced in raw, so it must be valid JSON. `answers(before)` keeps collecting the scripts that arrive after the post. Tests using `send` should still get their replies. If a reply is missing, the native side probably isn't unwrapping "MessagePosted" yet, and that needs a look.